The `app.utils` option-chain code does not compile. `OptionChainFactory` and several neighbouring classes spell nested types with a dollar sign, such as `Destroyables$Collector`, `Destroyables$CollectorView`, `IUserInputAcceptor$SymbolInfo`, `OptionContract$Right` and `Record$PriceUsage`. The Java compiler reads each of these as the name of a top-level class, and no such class exists, so the imports and every signature that uses them fail. These references should point at the real nested types, so the module builds again and the factory methods keep their current behaviour.

`OptionChainFactory` imports `com.ib.jolt.util.Destroyables$Collector` and uses that name as the cleaner parameter type in `create`, `createForContract`, `createWithCallbacks` and the private `onSelectionChanged`. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type literally named `Destroyables$Collector` in that package. The type that exists is the nested class `Collector` inside `Destroyables`, so the import fails, and so does every signature that depends on it. The factory bodies are fine: they forward the arguments to `OptionChainComposite`, `DerivativeCacheLoader` and `OptionChainLoader`.

The fix is to name the nested type in source form, `Destroyables.Collector`, in the import and in each parameter list. I could instead import only `Collector` and use the bare simple name everywhere. But the qualified form keeps it clear which `Collector` is meant, and it matches how the other files in this sweep are written.

One thing still needs a look. The new import `com.ib.jolt.util.Destroyables.Collector` brings in the simple name `Collector`, not `Destroyables`. For `Destroyables.Collector` to resolve in a signature, `Destroyables` itself has to be in scope. I need to check whether that holds in this file and its siblings, and add an import of `com.ib.jolt.util.Destroyables` if it does not. The same pattern has to change wherever it appears: `SelectionGroup`'s constructor, `Destroyables$CollectorView` in `FutureFilter` and `FutureResolveTask`, `IUserInputAcceptor$SymbolInfo` in the quote and rebalance input handlers, `OptionContract$Right` in `Constants.getRight`, and `Record$PriceUsage` in `MovePositionDialog`. A parameter that is merely named `userInputAcceptor$SymbolInfo` is a valid identifier and can stay as it is.

Behaviour must not change. `onSelectionChanged` still returns early when the event is not a `TermStructSelectable` or when `cleaner.isDestroyed()` is true. `createForContract` still passes null as the last `DerivativeCacheLoader` argument. The main check is that the whole module compiles. Beyond that, a small test could call `createForContract` and `createWithCallbacks` with a stub collector to confirm the loaders are built. It could also check that a destroyed collector makes selection events a no-op, and that `getRight` still maps "c" and "P" to `CALL` and `PUT` and returns null for anything else.